The generated binding classes wire up view clicks through a static helper whose package, class and method names (n.p.a.f, a, C1) say nothing about their purpose. Anyone reading the mine screen's binding, or the other screens' bindings, cannot tell what these calls do without opening the helper. The helper should have a clear, descriptive name in the app's binding package, with every screen's click wiring behaving exactly as it does now.

Today the mine fragment's binding, inside the block guarded by dirtyFlags & 0x3L, calls n.p.a.f.a.C1 for avatarImage, the menu views and view2, each time passing a command from the view model and false. That helper sets an OnClickListener that runs command.execute(), or clears the listener when the command is null. The throttleFirst argument is accepted but unused. Nothing about it is wrong except that its location and names are unclear, which is the whole problem. I'll move the class next to app.mvvm.core.binding.command, where ActionLoader already lives, into app.mvvm.core.binding.adapter, and give the class and method names that describe click-to-command binding. I could leave the old class as a thin forwarder, but that keeps the unclear name in circulation and gives readers two entry points. A straight rename with all callers updated is cleaner.

The method signature, body and arguments stay as they are, so behaviour should not change. That includes the null-command case, which the comments in the search, main and home bindings say happens when the view model is null. Besides this file, the search, main and home binding implementations call the helper too, and they change with it. Further callers probably exist, and any binding-adapter registration or layout attribute that refers to the old name still needs a look. The compiler will catch any missed static call. A test should bind a view with a command and check that a click executes it. It should also check that binding a null command leaves the view with no click listener.